The fragments that drive the shared loading layout pass bare integers (0, 1, 2, 4) to setStatus. A reader can't tell whether 1 means empty or error without opening the layout class, and a wrong digit would slip through review. The calls should name the state they mean, whether loading, success, empty or error, across the water bill, shunt order, classes and muang record fragments. Every screen should look and behave exactly as it does now.

Each initData sets one status before the request and another when it finishes. WaterBillFragment sets 4 while loading, 0 on a "0000" code, and 1 for any other non-1401 code. Its failure and error callbacks also set 1. The other record fragments use 2 in their failure and error callbacks instead. The numbers are only meaningful through whatever LoadingLayout does with them internally. I want each call to name the state through constants on LoadingLayout: Loading, Success, Empty and Error. If any of these doesn't exist yet, it needs adding there. I'll check that their values match what the layout already expects, presumably Success 0, Empty 1, Error 2 and Loading 4. That keeps this a pure rename, with nothing to change in the layout's handling.

The key rule is to translate each literal as it stands, not as I think it ought to be. WaterBillFragment's failure and error paths stay on Empty because they pass 1 today. Whether they should show the error view is a separate question, and I'm not changing behavior here. The inline comments that say "status 4" and "status 1" stay true as long as the values match. The getView() null guards and the 1401 token-timeout branch stay as they are. Other fragments calling setStatus with literals probably need the same treatment. A test should check that each constant has the same integer value the layout already handles for that state, so every screen renders as before.